The date-picker rows in the single-homework sending screen (choose start time, choose end time) call a keyboard helper by a name that no longer matches the project's standard helper. The keyboard should still close before the picker opens, as it does on the other screens.

Today the start-time and end-time click listeners call ClickUtils.handleClick on their row view first. Then they build Calendar bounds and open a picker. The other screens are moving their keyboard-dismiss calls (afterClick, hideSoftInput) onto a single ClickUtils.hideKeyboard, which accepts a view or an activity. So the old names in this screen are probably being retired, and leaving them here would either break the build or keep stray aliases alive. I am replacing both calls with hideKeyboard on the same row view. That keeps the call in the same place, before the calendar and picker are set up. I am not adding a local InputMethodManager call, because it would copy logic the shared helper already owns.

Nothing else in these listeners changes: the throttled click wrapper, the zero-based month note, and the date setup all stay the same. I still need to confirm that handleClick really did only hide the keyboard. A test should focus an input field, tap each time row, and check that the soft keyboard closes and the picker appears.